The delayed VIP-status sync after a purchase does not work against the APIs this project actually provides. The request result is handled as if it offered success and failure chaining, VIP status is read as a property, and the JSON helper calls use names that do not match the serializer's methods. As a result, the code that checks user power a few seconds after a purchase cannot be relied on. It should keep its current behaviour. The listener gets null when the request fails or returns no data. Otherwise it gets the refreshed power. A subscription event is published only when VIP status changes.

Today `syncUserPower` waits `delayMillis` and then calls `RequestExecutor.fetchWithDefaults` with `fetchUserPowerSuspend`. It chains `onSuccess` and `onFailure` onto the returned value. The success branch reads the local VIP state from `v_2.i()?.isVip`, refreshes the stored auth model through `ShareHelper.getGson()` using `c` and `j`, and posts a `SubscribeEvent` when the state flips. The result type here probably exposes `data` and `error` fields rather than those chaining functions. `isVip` looks like a function on both the local object and `userPower`. The short names `c` and `j` are unclear and do not match the serializer's `fromJson`/`toJson`. The peer code is moving to the same kind of direct calls, for example `AppInfo.INSTANCE`, `AppState.INSTANCE.store` and `CrashReporter.logError`.

I plan to keep the result in a local and proceed only when `error` is null and `data` is present. Everything else falls through to a single fallback that calls `callback.onVipResult(null)`. That keeps the existing rule that a failed request is reported like a response without data. I prefer this to writing my own success/failure extension, because an extension would add surface just to mimic a shape the type does not have. The Gson calls become `fromJson` and `toJson`, and the `isVip` reads become calls. That includes the `PayHelper.debug` read and the comparison that decides whether to post.

One edge case needs care. The elvis fallback fires whenever the `let` block yields null. Both branches inside end with `callback.onVipResult(...)`, which for a listener should return Unit, so the callback runs exactly once. If `onVipResult` ever returns a nullable value, I need to check this again. A response that carries both data and an error is now treated as a failure. `PayHelper.checkAfterDelay` should call `syncUserPower(3_000L, callback)` directly on `PermissionScopes.defaultScope` instead of `UserPowerPoller.poll`. Whether anything else still uses that poller needs a look.

Tests should cover these cases:
- An error result yields one null callback.
- Null data with no error yields one null callback.
- A response whose inner `data` is null yields a null callback.
- A VIP flip posts one event.
- An unchanged VIP state posts none.
- A corrupt stored auth model still reaches the callback.